The list adapters take a one-letter constructor parameter `s`. It is passed back with every click and, in one adapter, decides whether a row is removed. That name tells readers nothing. It should be renamed consistently to something that says what it holds, so the code is easier to follow.

In LastSecondListAdapter, `s` is a private constructor property. It is never displayed. The apply click hands it unchanged to `onItemClick` along with the position and action code 1. The sibling adapters do the same thing. In CategoryCouponListAdapter the value also decides whether unbookmarking removes the row, through a comparison with "mListCategory2". So `s` really is the identifier of the list the adapter serves. I want to call it `listName` everywhere.

I'm doing it as a pure rename across all these adapters, not just this one, so readers see one consistent name and no behaviour changes. The KDoc that mentions `s` needs updating too, or it will point at a name that no longer exists. Callers probably pass the argument positionally, but any named-argument use of `s` would break, so I need to check the call sites. Existing click and unbookmark tests should pass unchanged. A useful check is that the listener still receives exactly the string given to the constructor.